Several Robolectric screen tests, at least ChannelScreensTest and DrawerMainActivityTest, each keep their own copy of the same bookkeeping. Each has an open helper that builds and sets up an activity, a list of controllers, and an @After loop that pauses, stops and destroys every opened screen so its listeners leave the long-lived session singletons. The copies can drift apart, and a new test class has to copy them again or risk leaking listeners into later tests. The screen tests should share one way to open screens and to tear them all down after each test.

Today ChannelScreensTest has a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a per-instance List<ActivityController<?>> named screens, and returns the activity. Its @After stop() walks that list and calls pause().stop().destroy() on each controller. The comment there gives the reason: the session singletons outlive the test, and only a destroyed screen takes its listeners away. It then resets LoginManager and stops the gateway. DrawerMainActivityTest has the same field, helper and loop, line for line, except that it stops the gateway before closing the screens.

The need is plain duplication of something that matters for correctness. If one copy changes, for example to handle a screen the test has already finished, or to change the teardown order, the other copy silently keeps the old behaviour. Any new screen test has to remember to copy all three pieces. Forgetting the teardown loop leaves listeners attached to ChannelManager, LoginManager and the like, and later tests in the same JVM may then fail in confusing ways.

Both classes already go through ScreenHelpers for idleUntil, so that is the natural home. I'll give it a static open(Class<T>, Intent) with the same signature and a static closeScreens(). Callers then change only the receiver: ScreenHelpers.open(DrawerMainActivity.class, start), and so on. I thought about an abstract base test class holding the list as an instance field. It would keep per-instance state, but it forces inheritance onto tests that already use a static helper. It also doesn't fit classes that need a different order in @After.

A static helper brings its own edge case. The list becomes shared static state, so closeScreens() must clear it after destroying the controllers. Otherwise the next test would try to destroy controllers that are already gone, and the list would keep growing across tests. I'll also make closeScreens() keep going, or at least still clear the list, if destroying one screen throws, so one bad screen doesn't poison every later test. The order of teardown stays the caller's choice: ChannelScreensTest closes screens before LoginManager.reset() and gateway.stop(), and DrawerMainActivityTest stops the gateway first. I'm keeping both orders as they are.

Other changes follow from this. Both test classes lose their screens field, the open helper and the imports they no longer use: ArrayList, List, Robolectric and ActivityController, plus android.app.Activity in DrawerMainActivityTest. Every call site moves to ScreenHelpers.open. That covers openCompanyPage, the search test, the channel-info delete path and both DrawerMainActivityTest cases. Activities opened from started intents, like SearchChannelActivity, ChannelInfoActivity and CreateChannelActivity, go through the same helper, so they are torn down too. Other test classes in the project that have the same pattern probably deserve the same treatment, and that still needs a look.

There is no new production behaviour to test. What has to hold is that the existing screen tests still pass and stay independent of order. Running the classes together in one JVM, in either order, should show that no listener from an earlier test reacts in a later one. Running a class twice in a row should show that the list is cleared between tests.